The bind-card flow identifies where a bind-card request comes from (withdraw, recharge, real-name auth, card list, finance transfer-in and transfer-out, mobile change) using bare integers from 1 to 7. These numbers are scattered across the card-number input view, the index activity, the service factory, the data keeper and the constants class. It is hard to tell what a check like "== 5" means, and easy to type the wrong number. Every comparison and assignment of a bind source should refer to the named bind-source values in the bind-card constants class. Behaviour must stay exactly the same.

In the card-number input view, the bind source is read from BindCardDataKeeper.ins().getBizSource() and compared with literals. If it equals 7, the modify-mobile tip is shown and the protocol row is hidden. If it equals 2, the stored yuan input goes through fromYuanToCent to set the amount. If it equals 5, the payId is passed along. The nearby comments explain which flow each number stands for, which shows the numbers carry no meaning on their own. The same literals also appear in the activity's switch statements and default source, in BindCardServiceFactory, and in the allowType switch of the data keeper.

PFBindCardConst already has a BindCardBizType @IntDef and an event map keyed on 1 through 4. It is the natural home for named source values, so I use FROM_WITHDRAW_BINDCARD through FROM_MOBILE_CHANGE_BINDCARD and the event-name constants from there and import them in each user. Another option is a per-class enum or local constants, but that would duplicate the mapping and break the int-based getBizSource() and Intent extras. The names have to be compile-time int constants so they still work as switch case labels in the activity, factory and keeper. The @IntDef should list the named values instead of the 1L–7L literals.

Every name must map to the number it replaces: mobile change is 7, recharge 2, finance transfer-in 5, the card-list default 4, and real-name 3 for the data-URI path. Getting one wrong would quietly send the wrong amount or payId, or pick the wrong service. I also need to check that no literal is missed in the other files, especially the default in getIntExtra and the start() helper. The event map still has no entry for 5, 6 and 7, so callers must still handle a null event name.

A test should confirm the constants keep their values 1 through 7. It should also check that for each source the input view sends the same amount and payId as before, that the tip is visible only for mobile change, and that BindCardServiceFactory still returns ModifyPhoneNumServiceImpl only for that source.